When a computed result is passed between screens, the doctor's phone number, nickname and header image get lost, so the next screen cannot show who the doctor is or how to reach them. These details should survive the hand-off along with the rest of the result.

SBComputedResult is a Parcelable. writeToParcel writes a fixed run of strings ending with tcb, doctor_id and remark. CREATOR's createFromParcel reads them back in the same order into a new instance. The fields doctor_phone, doctor_nickname and doctor_headerimg are not written, so a result rebuilt from a parcel probably has them as null even when the sender had them set. The fix is to write the three strings after remark and read them back in exactly the same order after remark. Putting them at the end avoids disturbing the existing order, and any mismatch between the write order and the read order would shift every later value into the wrong field.

I still need to check whether these fields are already declared and set elsewhere. They may come from the other files changing with this one. writeString and readString handle nulls on their own, so a missing value just comes back as null. A test should fill all three fields plus remark, write the result to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including a case where the doctor fields are null.